When the app goes to the background, the keep-alive step service should run in the foreground with a notification that taps back to the last screen. On newer Android versions this fails. On Android 12 and later, building the tap-back intent throws because no mutability is declared. On Android 8 and later, the notification is dropped because it has no channel. The service should post its foreground notification and tap-back on all supported versions so the app stays alive and users can return to it.

Right now StepService builds its PendingIntent with PendingIntent.getActivity(..., 0). It then builds the notification with the single-argument Notification.Builder(getApplicationContext()), which has no channel. The content intent targets appManager.getClass() with NEW_TASK and SINGLE_TOP flags. On API 31+ the flags value of 0 is rejected because neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set. On API 26+ a channel-less notification is not shown. So the service either crashes or runs without its foreground notification.

The intent only opens the activity and carries nothing the system needs to fill in, so FLAG_IMMUTABLE is enough and I don't need FLAG_MUTABLE. For the channel, I'll branch on Build.VERSION.SDK_INT against O. On O and later I create a NotificationChannel on the existing notificationManager and use the two-argument builder. Older versions keep the plain builder. I'll give the channel a fixed id and use the app name string zx_app_name as its visible name. Calling createNotificationChannel again with the same id is harmless, so I don't need to guard it. I'll use IMPORTANCE_LOW because a keep-alive notice shouldn't make a sound. The rest of the builder chain (content intent, large icon, ticker and so on) stays as it is, just started from the chosen builder.

A Robolectric test should push the main activity to the background and then create and start the service. It should then check three things: notification id 17 is posted, that id is the service's foreground notification, and the content intent's saved component is SlindingActivity_new.